In the horizontal color picker, tiles other than the last one sometimes show the last tile's extra 6 dp side padding. This happens after scrolling, once recycled views get reused. Only the final tile should carry that padding. Every other tile should keep the padding it has from its layout, so the row looks even however the user scrolls.

In onBindViewHolder, ColorAdapter sets a 6 dp left and right padding on rootItemColor when position equals AppUtil.listColor.size - 1. It sets nothing for any other position. Because RecyclerView reuses view holders, a holder that was once bound as the last tile keeps that padding. Later it may be bound to a middle position, and the stale padding changes that tile's spacing. The fix is to give the binding an else branch that sets the padding back explicitly.

I don't want to hardcode zero or guess dp values for the normal case, because the item layout may define its own padding on rootItemColor. So the ViewHolder captures rootItemColor's padding left, top, right and bottom when it is constructed, before any bind can change it. The else branch then puts those values back. The top and bottom padding for the last tile stay at 0, as now. A test should bind a holder as the last position and then rebind it to an earlier one, and confirm the padding matches the layout's original values.